The drag handlers across the UI component classes take their offsets as parameters with meaningless names (n, n2, x, y), so it is unclear that they are deltas rather than positions. Rename them consistently so the scroll and drag code reads correctly, with no change in behaviour.

In ScrollTextBox.onDrag, the last two floats are called x and y. The method treats them as per-event offsets: it compares Math.abs(x) with Math.abs(y) to decide whether a fresh drag (lastTouchState 0) is vertical-dominant, and it adds y to scrollOffset. The names suggest absolute coordinates, which is misleading next to press.getScreenX(). The base classes are no better, since Component, ImageComponent and Container use touchEvent, touchEvent2, n and n2. I want dx and dy everywhere, plus e1 and e2 for the events, so that one override reads like the next.

This is a rename only. Java overrides match on types, not parameter names, so the renames cannot break dispatch. Still, I'll change every onDrag, onDragEnd and move signature together, along with Container's setPosition and addChild, to keep naming consistent. In ScrollTextBox the direction check, the state-2 pass-through, the super call and the clamping of scrollOffset must stay exactly as they are. No new test is needed beyond the existing drag and scroll behaviour continuing to pass.